The launcher's dialog buttons, which are the backup picker's cancel, the background picker's resume and cancel, and the clear-message button, all take their click callback through an intermediate cast to the old operation base class. The click handlers are moving to Kotlin function-reference types. Once that happens, these casts no longer match what is stored in the composer's remembered slots, so rendering any of these buttons would fail. The buttons should keep rendering and responding to clicks exactly as before. Their test tags, flags and content stay unchanged, so UI tests still find them.

Each button branch in FolioScreenContent follows the same pattern. It reads a remembered value from the composer. If nothing is cached, it builds the action, stores it with updateRememberedValue and uses it as onClick. It then passes onClick to a2.o after casting it first to AbstractOperation and then to Callback2. The other arguments are a testTag modifier ("backup-picker-cancel", "background-picker-resume", "background-picker-cancel", or none for the clear-message button), a content lambda from CollectionUtils2 and the changed/default flags.

The callback classes are being rebased. ActionInvoker now extends kotlin.jvm.internal.FunctionReferenceImpl instead of AbstractOperation. New merged reference classes over MainActivity and BackDispatcher methods also extend FunctionReferenceImpl and implement Callback2. Whatever these branches remember as onClick is probably one of those reference types. A cast through AbstractOperation would then throw a ClassCastException the first time the button is composed. It could also fail to compile if the types are unrelated. The smallest correct fix is to make the intermediate cast FunctionReferenceImpl and add its import. I considered dropping the intermediate cast and casting straight to Callback2. That would also work, but keeping the FunctionReferenceImpl step matches how the rest of the code is being shaped. It also keeps the type assumption explicit, so a stray non-reference value fails loudly at the same spot. I am not touching the test tags, the flag values 805306416/508 and 805306368/510, or the content lambdas.

One edge case needs care. The cast applies to both the freshly built action and a value read back from the remembered slot. Both paths must produce a FunctionReferenceImpl, so I still need to check that every construction site feeding these four branches now creates one of the rebased classes. Other screens that cast to AbstractOperation for the same handlers probably need the same update, and that is worth a search. Where the source of onClick is ambiguous, I should confirm it implements Callback2 as well.

For tests, a compose UI test should find each tagged node ("backup-picker-cancel", "background-picker-resume", "background-picker-cancel") and click it. It should assert that composition does not throw and that the expected action runs. For the untagged clear-message button, the test should confirm it composes and clicks through. A recomposition pass matters too, because it exercises the remembered-value path rather than only the first creation.